When a BLE device's sendDps receives a malformed dps string, JSON parsing throws, and the exception propagates out of the method. In that case the caller's callback never hears anything. A valid command that gets queued never reports success either, so callers wait forever. The BLE flow should report a parse error through the callback and confirm queued commands, the same way the socket flow does.

Right now sendDps updates lastActionTime and then calls JSON.parseObject directly on the dps string. Malformed input throws a fastjson JSONException before the verification check is reached. The existing else branch, which reports failure when map is null or DevUtil.checkSendCommand rejects it, never runs for bad JSON. On the happy path the code builds the action list and calls sendActions, but never calls callback.onSuccess. Callers that follow the socket flow's contract therefore hang. I'll wrap the parse in a try/catch on JSONException, log it under the "tyble_WiserBleFlow" tag, and leave map null. That way the existing failure branch handles bad JSON too, and I don't need a second error path. I'll also call callback.onSuccess right after sendActions when the list is non-empty.

The missing device bean and empty action list cases still return silently. I'm leaving that alone and updating the comment so it states the real contract. I catch only JSONException rather than every exception, because other failures probably indicate bugs I don't want to hide. lastActionTime still updates before validation. Tests should check three things: malformed dps calls the error callback without throwing, valid dps calls onSuccess exactly once after queueing, and an empty list calls neither.